RandomOptionPicker shuffles its answer order through an unclear helper, n_2.O0, and the xd.n_2 import tells a reader nothing. I want it to use the well-known Kotlin collections shuffle so the code reads plainly, with the shuffling behaviour unchanged.

The picker builds its order in one of two ways. One branch fills ordersToBePlayed with x%optionCount for itemCount slots and shuffles it. The other fills volatileSequence with 0 to optionCount-1, then for each block shuffles it again and copies it into order at m*optionCount. Every shuffle goes through n_2.O0 on an int[]. The return value is ignored and the array is used right after, so the call probably shuffles in place. ArraysKt.shuffle on an int[] does exactly that, so I can swap it in and change the import from xd.n_2 to kotlin.collections.ArraysKt.

Other classes already replaced the same kind of unclear helpers (n_2.c0, s_2.g, u_2.*). They use the matching readable Kotlin calls, such as ArraysKt.first, Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith. A test should check the permutation, not a fixed order. In the block path, each block of optionCount must hold every index exactly once. In the single-array path, the count of each value must be preserved.